SMS login and phone binding currently count as valid when the phone itself compares the typed code with a code the server hands back to the app. The server should instead receive the typed code, decide itself whether it matches the SMS it sent, and return a session token. The app keeps that token for later automatic logins.

Today `LoginActivity` calls `Login()` only when `validateCode` equals the typed `verfyCode`. `validateCode` is probably the value returned by the code request. The login request itself carries only `account` and `source`, so the server never sees the code. The server now delivers the code by SMS only, and its reply to the code request probably has empty data. That breaks the local comparison, and the server is meant to own the check. So I keep the guard that a code was requested (`validateCode != null`) but drop the equality test. I send `vcode` with the login request so the server can refuse a wrong or missing code, which comes back as a non-"0" status and lands in the existing failure path. On success I save `ri.getData2()` as "token" in AppConfig.

The same pattern lives in `BangPhoneActivity`, which sends `vcode` to `putBindMobile`. `SplashActivity` sends the stored token on automatic login. Tests should pin down the server's behaviour. A login or bind request without a code gets status "1". A request with `server.smsCode(phone)` succeeds. The test helpers must first request a code, then log in with it.